The test that checks the autolinked package list registers the cast button view builds its own context and walks every package's view managers by hand. That path differs from how a running React Native app looks up view managers. The test should instead get the cast button manager through the app's normal React instance machinery, so that it shows the view resolves the way it would in a real app.

Today the test builds a `ReactNativeHost` whose `getPackages` returns `new PackageList(this).getPackages()`. It never uses that override. It creates a second `PackageList` from the host, builds a fresh `ReactApplicationContext` from the application, and calls `createViewManagers` on every package, keeping whichever manager is named "BelsarioCastButtonView". This duplicates lookup logic the framework already has. It also skips the instance manager, which is where real view lookup happens. If the instance manager resolved managers differently, for example lazily or by name, the test would not notice.

I plan to call `getReactInstanceManager()` on the anonymous host, ask `createViewManager("BelsarioCastButtonView")` for the manager, and take the context from `getCurrentReactContext()`, cast to `ReactApplicationContext`. One open point: the current context may be null until the instance manager has created its context. I need to confirm whether that happens here under Robolectric. If it doesn't, `ThemedReactContext` would get a null base and the test should trigger context creation first. `createViewManager` may also return null if the name doesn't match. The test should pin two things: the view created with id 12 is a `BelsarioCastButtonView`, and its id is 12. The `ReactInstanceManager` import is needed.